Checking a registration verification code goes wrong when the code does not fit a plain integer. A code with a leading zero loses that zero, and a mistyped code with a letter never reaches the server. The code should be sent exactly as typed, so the server can accept or refuse it.

Today `checkVerifyCode` in `HttpRequest` takes the code as an int. Both login screens, `LoginAct` and `LoginAndRegisterAct`, turn the field text into that int with `Integer.parseInt`. That drops any leading zero, so a valid code such as one starting with 0 goes out wrong. Input containing a letter makes `parseInt` throw a `NumberFormatException` after the button has already been disabled, and no request is sent. The fix is to carry the code as a String from the text field to the request. I add a String overload that holds the body. The int version stays and just delegates through `String.valueOf`, so any other caller keeps working. I still need to check that the body adds the String to the params directly and does not convert it back to a number.

Both activities change `registerVerifyCode` to a String, drop the parse, and pass the raw text. I deliberately do no validation on the client: a bad code should get the server's normal refusal. The test should type a code with a letter, "12345q", and assert that the title alert shows "验证码错误". That proves the request was sent and refused, with no crash in the parse.